Converting a nested, map-style string into a query string goes wrong when one level has more than one brace-delimited block. Two sibling blocks such as a={…} and b={…} run together into one value. Each block should be expanded separately under its own key, so the resulting query parameters are correct.

In splitForQueryString, the matcher's pattern is greedy. When the text after '=' starts with '{', the matched value runs from the first opening brace to the last closing brace in the match. The code then strips only the first and last characters and recurses on what is left. With two sibling blocks, that leftover text starts with one block's contents and ends with the next's, with "},b={" in the middle. The recursion then parses that as one garbled nested value under the first key.

I would rather not rewrite the regex, because no pattern can track nesting depth. Instead I keep the greedy match and, starting at matcher.start(1), walk forward counting depth: '{' adds one and '}' subtracts one. I stop where depth drops back to zero, but never go past matcher.end(1) - 1. The value is the text between the opening brace and that closing brace. Then I call matcher.region(close + 1, param.length()) so matching picks up right after the block and finds the siblings. If the braces never balance, the walk stops at the last character of the group and the result matches today's strip-both-ends behaviour. Braces inside plain text values would still throw off the count. Tests should cover two sibling blocks at one level, a block nested inside another, and a block followed by a plain key=value pair.